Several callbacks return a Unit result through a local wrapper named UnitValue, and that wrapper is spread over several packages: core, base, app.common, app.result. The field name differs too: INSTANCE, VALUE, value, instance. This StatusCollector, like the other Collector, Callback and content-slot implementations, should return kotlin.Unit.INSTANCE directly. That gives one consistent, canonical Unit value across the codebase and removes the dependency on these duplicate holders. Behaviour of each collector branch must not change.

StatusCollector's emit logic switches on a variant. Case 0 updates the diagnostics state, case 1 applies a storage selection, case 2 updates game detail availability, and the later cases refresh a pad style, start stylus handwriting or set a float state. Each numbered case returns core.UnitValue.INSTANCE, either directly or as the default value of a `result` local. In case 1, `result` stays that value unless `applySelection` returns something else. In case 3, it is the default before the conditional refresh. The collector contract probably expects kotlin.Unit, or a coroutine suspension marker such as CoroutineSingletons. Going through a separate holder class is an extra indirection and differs from file to file.

I'll swap every UnitValue.INSTANCE reference for kotlin.Unit.INSTANCE and drop the core.UnitValue import. I could write a plain `Unit.INSTANCE` with an import, but the other files being updated use the fully qualified form. Keeping it qualified matches them and avoids any clash with a local class named Unit. Where `result` is a local that may be overwritten by a suspension result, only its starting value changes. The comparisons and reassignments that follow stay the same. The default branch keeps its first-value-and-stop behaviour.

Other files need the same swap, each from one of these holders (base.UnitValue.VALUE, app.common.UnitValue.value and so on). Once nothing references the UnitValue classes, they may be removable, but that still needs checking. A test should confirm that each case returns kotlin.Unit.INSTANCE when it completes synchronously. Case 1 should still return whatever `applySelection` returns (probably a suspension marker) when it does not complete synchronously. Case 1 with a null selection should return the Unit value.